The Fawry send in SendFawryNumViewModel still talks about a visit ID, a token and a booking ID. The app now works with requests, and the call carries a request's Fawry number. The names and argument order should say that, so callers pass the right values in the right places.

Right now sendFawryNum takes (visitId, token, bookingID) and forwards them in that order to mWebService.sendFawryNum. The class doc says it sends a booking ID for a visit. The same visit-based wording is being replaced in the payment view model, so this class should follow. I make the signature (requestId, fawryNumber, token) and pass the values to the web service in that order. The web service's sendFawryNum probably needs the matching order and parameter meanings, and I still need to check that. The comment about needing setWebService first and the empty-response behaviour on a non-2xx reply stay as they are.

Reordering is risky because token and fawryNumber are both Strings. Any caller I miss still compiles but sends the token as the Fawry number, and the reverse. So I have to find and update every call site by hand, not rely on the compiler. A test should check that the outgoing request puts the Fawry number and the token in their own fields, and that the request ID is passed through unchanged.